The query method in LevelDao_Impl that reads a list of Level rows looks up every column index by name again for each row. With eight columns, that is eight name lookups per row, so the cost grows with the size of the result even though the indices never change within one query. The same problem exists in TopicDao_Impl.

Each query should resolve its column positions once. The Level objects it returns must be unchanged: the same fields, the same integer-to-boolean handling for currentLevel, and the same string for words. A missing column must still cause a failure.

The method runs the statement through DBUtil.query and allocates the result list sized by getCount(). It then loops with moveToNext(), building a Level on each pass. Inside the loop, each setter is fed by calling _cursor.getColumnIndexOrThrow with the column name: "id", "topicId", "statusId", "doorNumber", "verticalCellCount", "horizontalCellCount", "currentLevel" and "words". These positions are fixed for the lifetime of the cursor, so repeating the lookups on every row only adds cost as the level count grows.

I plan to resolve all eight indices into final int locals before the loop, such as _cursorIndexOfId and _cursorIndexOfWords. The loop body then reads by position only. I will do the lookups through CursorUtil.getColumnIndexOrThrow(_cursor, name) from androidx.room.util rather than simply moving the cursor's own method out of the loop. The Room helper probably handles column-name quirks that a plain Cursor lookup can miss, which makes the index resolution sturdier. This requires importing androidx.room.util.CursorUtil next to DBUtil.

The conversions themselves do not change. currentLevel is still read as an int and compared with != 0. words still goes through getString into setWordsString, and the other fields still use getInt. The try block around the cursor remains as it is.

There is one subtle behaviour difference. Previously, a missing column would only throw once the first row was read, so an empty result returned an empty list even if the schema was wrong. Now the lookup runs before moveToNext, so a missing column fails even when there are no rows. I think failing early is preferable, but it is a real change worth knowing about.

TopicDao_Impl has the same per-row pattern across its eight columns, including the three boolean flags isUnlocked, isExpanded and isLetter. It needs the same treatment and import so both DAOs stay consistent. Other DAO implementations in the project probably deserve a check for the same pattern.

A test should insert several Level rows with distinct values in every column, including currentLevel both true and false. It should then assert that each returned object matches field by field and in the same order as before. A second case should query an empty table and expect an empty list. If practical, a third case should confirm that a result missing one of the expected columns still raises an exception rather than silently returning defaults.